In the bull/bear certificate draw view, the stock quote request and the market status request both keep their subscription in one shared `disposable` field. When either request fails, its error handler disposes whatever that field holds, which may be the other request's subscription. That cancels an unrelated request and leaves the failed one untouched. Separately, if the market status response comes back with an empty list, the view still reads the first entry and crashes. Each request should clean up only its own subscription, and an empty status list should be ignored.

Right now `requestStockQuoteData` and `requestMarketStatusData` each build a `ResultObserver`, and both `onSubscribe` callbacks write `d` into the view's single `disposable` field. A comment in the file already says so: the field holds whichever request subscribed most recently. Both `onError` handlers call `disposable.dispose()`. So when the quote request fails after the status request has subscribed, the quote handler disposes the status subscription instead of its own.

My fix is to give each anonymous observer a private `requestDisposable` field. I set it in `onSubscribe` alongside the existing assignment, and `onError` disposes that field instead of the shared one. I keep the assignment to the shared `disposable` because other code probably relies on it, for example teardown when the view detaches; that still needs a check. I could split the shared field into two view-level fields, but that would spread the change to every reader of `disposable`. A field scoped to each observer keeps the fix local and ties each dispose call to exactly the subscription it belongs to. I assume `onSubscribe` always runs before `onError`, as RxJava guarantees, so `requestDisposable` is set before `onError` uses it.

The status handler checks that the list is non-null but then calls `get(0)` without checking its size, so an empty list throws. I add an `isEmpty()` check to the guard. With it, an empty list behaves like a missing list: the status text stays as it was.

Tests should cover three cases. First, with both requests subscribed, an error on one disposes only that request's subscription. Second, the shared field still points at the most recent subscription. Third, an empty status list neither crashes nor changes the status text.